Screen-size scaling across the app goes through a magpiex helper with the unclear name `s.b`. It is overloaded to scale both pixel sizes and whole inflated views. Anyone reading the processing-flow "done" list adapter, the current-work screens or the dropdown popup cannot tell from that name what it does. Every place that scales a size or a view should use the project's own screen-scaling utility, with readable names. Button sizes, margins, text sizes and row heights must look exactly as they do now.

In `ProcessingFlowDoneAdapter`, `me.zhouzhuo810.magpiex.utils.s` is used in two ways. `s.b(int)` turns a design-pixel value into a real pixel size: the 162 by 73 button, its 26 bottom and 23 top margins, the 31 text size, and the per-button margin of 52 for the first button and 39 for the rest. `s.b(View)` scales a freshly created item view in `onCreateDefViewHolder`, both in the outer adapter and in the nested one. The name says nothing about either job, and the same overload hides two different behaviours.

I'm switching to `screen.ScreenUtils2`. `scaleSize(int)` replaces the numeric form and `scaleView(View)` replaces the view form. That splits the two jobs into names that say what they do, and it matches what is being done in `GF_CurWorkArtActivity`, `GF_CFYCurWorkArtActivity` and `DropdownItemPop2`. I could wrap `s` in a local helper inside this adapter, but that would only rename the problem in one place while the other call sites keep the old helper. A single shared utility is cleaner. Every numeric argument stays the same. The structure stays too: the margin choice by index, `setMarginEnd` only when `Build.VERSION.SDK_INT >= 17`, and the pixel-unit text size. The import changes and each call site moves to the matching method.

The risky part is behaviour. `setTextSize` uses `TypedValue.COMPLEX_UNIT_PX`, and the comment there relies on the value already being in pixels so the font scale is not applied twice. `scaleSize` must therefore return scaled pixels exactly as `s.b(int)` did, not dp or sp. `scaleView` must also scale a view exactly once, just as before. Calling it a second time on the same item view, or on a view the utility already handles somewhere else, would double the sizes. I need to confirm in `ScreenUtils2` that the design-width baseline and rounding match the old helper. Any remaining `s` usages in files I'm not editing still need a look. Some comments, such as the ones mentioning `s.b(100)` and `s.b(805)`, probably should be reworded later.

A test should pin down that `scaleSize` returns the same values the old helper gave for a few inputs (31, 52, 162) on a reference screen width. It should also check that a button from `createButton` gets the expected width, height, margins and pixel text size. A second check is that an item view created by either adapter is scaled once, so its child sizes match a single scaling pass.